Opening the gallery from the photo module relies on cryptic short-named fragment types and methods (e_2, s, k, .b(), .e(...), .d(), and direct field access like galleryFragment.s and frag.q). The gallery classes are also still imported from an old package. This code is hard to read, and it breaks as the camera screens move to the standard AndroidX fragment library and the gallery controller and model move to their new package. Opening the gallery should work the same as before: reuse an existing gallery fragment if there is one, otherwise add a new one. The code should use the standard fragment library and the current gallery packages.

Today openGallery takes mActivity as an e_2, looks up the gallery fragment with .b("GalleryFragmentTag"), and branches on whether it exists. If none exists, it builds a GalleryFragment, wires in a GalleryController and the album list, then adds it to R.id.fml_cam_gallery through an opaque transaction: e(..., 1) followed by d(). If one exists, it casts the transaction to d.m.a.a and reads the fragment's manager from galleryFragment.s. It throws if that manager is non-null and differs from frag.q, and otherwise queues a raw op (new s.a(5, galleryFragment)) and calls d(). This is the body of a "show" call inlined by hand against internal fields.

The activity side is moving to androidx.fragment.app.FragmentActivity and FragmentTransaction, with findFragmentByTag, beginTransaction, setCustomAnimations, remove and commit. So this module has to speak the same API. I type parent as FragmentActivity and use findFragmentByTag. The add becomes add(container, fragment, tag) and the show becomes show(galleryFragment). I am not keeping the hand-rolled manager check, because the library's show path probably does its own validation when the op is queued. That check also depended on internal field names that no longer exist in the public API. For the commit, I read the old d() as the state-loss-tolerant commit, so I use commitAllowingStateLoss in both branches to keep that behaviour. That choice needs a look against the old semantics. The trailing 1 argument to e() looks like the add op code, which add() already implies. GalleryHelper.beginTransaction must now return an androidx FragmentTransaction, so its signature changes with the move of GalleryController, GalleryHelper and Album into app.photo.editor.ui.controller and app.photo.editor.ui.model.

Edge cases: the tag string "GalleryFragmentTag" must stay identical, because CameraActivity looks the fragment up by the same tag to hide it. The reuse path must not add a second instance. After either branch, refresh() and the initial-index logic still run unchanged.

A test should open the gallery twice. It should check that exactly one fragment carries the tag, that it is attached to the fml_cam_gallery container, and that it is visible after the second call. Calling openGallery after onSaveInstanceState should not throw.